The incoming-call screens (the video call one and the system call one) hold their views in fields called lOne, lTwo, relOne, relTwo and relThree. These names say nothing about what each view does, so anyone reading the accept handler has to check the layout IDs to learn which view is the ringing panel, which is the in-call panel, and which button accepts or ends the call. The fields should get names that describe their roles, used the same way in both activities, so the screens are easier to maintain. Behaviour must not change.

Both activities look up the same layout IDs: atas and bawah as LinearLayouts, and laypesan, layterima and layclose as RelativeLayouts. Those IDs aren't in English, and the Java fields that hold them are just numbered, so the code doesn't say what anything is. From how the views are used, the roles are clear. lOne is hidden and lTwo is shown when the call is accepted, so they are the ringing panel and the in-call panel. relOne is on laypesan and closes the activity, so it's the message button. relTwo is on layterima and its click handler runs the accept logic (starting the clip in the video screen, starting the timer in the system call screen). relThree is on layclose, closes the activity, and is made visible on accept, so it's end call.

I'm renaming the fields to ringingLayout, callLayout, relMessage, relAccept and relEndCall. I'm keeping the rel prefix for the buttons so the view type stays visible, and I'm using the same names in C_WAVideoCall and C_SystemCall so the two screens read alike. Renaming the XML IDs would also help readability, but that means editing layout files and any other code that uses those IDs. I'm leaving the IDs as they are and doing only the rename in Java, which is smaller and carries less risk. cancel already has a clear name and stays the same.

This is a pure rename: the same findViewById calls, the same listeners, and the same visibility changes in the same order. The fields are private in both classes, but I still need to check that no other member, inner class or reflection-based code uses the old names. The build should catch anything I miss. No new test logic is needed. A UI check for tapping accept (ringing panel gone, call panel and end-call button visible) and for message and end-call closing the screen should pass in both activities.